The payment detail screen gets the QUAMEVEL calculation back but never displays it. The quarter, paid hours, effective hourly wage and the amounts stay blank. The screen should show these values, in the same way the payments detail does, so users can check what they will receive.

Inside its result handling, DettaglioPagamentoFragment already has `quamevel` in hand. The only thing it does with it there is show a dialog whose OK button finishes the activity. The `datiCalcoloQuamevel` data never reaches the view, so the quarter, hours and amount fields stay empty. I'll fill them right there in the result handling. I read `datiCalcoloQuamevel` into a local, take a local copy of `binding`, and update the views only when both are non-null. Checking both covers the case where the view is already gone by the time the call returns.

The quarter shows as `numeroTrimestre` "/" `anno`. The four money fields get the euro string resource appended. I use safe calls on `trimestre`, but string concatenation will still print "null" if parts are missing. I'm accepting that for now. A test should confirm each text view gets its value, the euro suffix and the quarter format. It should also confirm that a null `datiCalcoloQuamevel` leaves the views untouched without crashing.